When the leave request in LeaveTimeActivity fails at the network level and no response body comes back, the app crashes in the callback instead of telling the user. It should show an error message and keep the screen open.

The AQuery-style callback in LeaveTimeActivity calls object.getStatus() right away, and the failure branch calls object.getMessage(). When the request fails before a body is parsed, for example a timeout, no connectivity or a response that cannot be turned into BaseJsonRequest, the callback probably gets a null object. The status check then throws a NullPointerException before either branch runs. So the user gets a crash where a toast should be.

I guard the success check with object != null, so a null object falls into the else branch. There I show object.getMessage() when an object exists and otherwise status.getMessage() from the AjaxStatus, which still describes the transport failure. I keep the existing flow as it is: show the success string and finish() on 200, stay on the screen otherwise. A test should feed the callback a null object with a failing status and expect a toast with the status message, no crash, and the activity still open.